The database helper hands every caller the same shared database, and each Db class closes it after use. When two threads use it at once, one thread's close() shuts the connection while the other thread is still using it, so that read or write fails. A close() should end only the caller's own use of the database.

SQLiteHelper extends SQLiteOpenHelper, so getReadableDatabase() and getWritableDatabase() return the one cached SQLiteDatabase. The Db classes call close() on it after each use. Without extra references, that drops the last one and really closes the connection under any other thread still using it. A test currently resets the static sHelper through reflection before each case, probably to work around this. I would rather fix the sharing than rely on that reset, so the reset can go.

Rather than find every close() call in the Db classes, I override both getters in the helper: after calling super, I call acquireReference() on the database before returning it. Each close() then releases only the reference its own get took, and the base helper's reference keeps the database open. The calls stay balanced as long as every get is paired with a close. A Db path that gets without closing would leak a reference, and those paths still need a look. A test should run two threads against the Db classes and check that neither sees a closed database.